The block-setup classes are full of casts that do nothing: int literals wrapped in (int), a double cast on a yaw expression that already becomes double, and a recast of `block` to the type it already has. They make simple recipe and placement code hard to read and review. The cleanup should cover the oblivion machine class and the other generated block classes like it, and leave behaviour exactly as it is: same recipes, same facing metadata, same bounds and registration.

In this class, `load` registers a recipe whose output and ingredient counts are written as `(int) (1)`. The placement code computes the facing from `ent.field_70177_z` as `(double) ((yaw * 4F) / 360.0F) + 0.5D`. The setup code casts `block` back to `BlockOblivionmachine` before calling `func_149676_a`, even though the assignment just above already casts the chained result to that type. Every one of these casts is a no-op. The literal is already an int. The float quotient is promoted to double by the `+ 0.5D` anyway, and the multiply and divide still run in float first, so `func_76128_c` sees the same value and `& 3` gives the same metadata, negative yaws included. `func_149676_a` is called on `block` without a cast in the sibling classes, so it probably resolves either way and the cast adds nothing.

I'm only dropping redundant syntax, not restructuring. That keeps the change mechanical and easy to verify against the neighbouring classes (nestinmadeout, chaslos, cobblestoney), which get the same treatment. The comments and the cast on the chained builder stay, because that one is needed. A test should pin down what must not move: the recipe yields one block from one `Items.field_151161_ac` in the centre cell, yaw still maps to the same 0–3 metadata, bounds stay a full cube, and the block is still registered at id 350 under "Oblivionmachine".